In the CRM customer check list, a company with no establishment time sometimes shows another company's establishment date, because rows are reused while scrolling. The date field should be blank when the time is missing, so users don't read wrong data.

In CrmCheckCustomerAdapter's convert logic, the establishment date is filled by splitting item.getEstiblishTime() on a space and keeping the first part. When the time is null, the split throws. The catch only prints the stack trace, so tv_crm_date_of_establishment keeps whatever text the recycled view holder last showed. In a quick adapter, holders are reused, so a row for a company with no date probably shows the previous company's date. The existing comment even says the date is "left unset", which is exactly the bug.

The smallest fix is to clear the field to an empty string inside the catch, and to update the comment to say the date is cleared. I could null-check before splitting instead. But the catch already covers any failure of the split, so clearing there handles every failure the same way without reshaping the block. An empty string with no space still yields itself, so that case is unchanged. A test should bind a row with a date, then rebind the same holder with a null time, and expect empty text.